The dashboard tile test clicks a tile's add control whenever that control reports itself as shown, but never checks that the control is actually visible to a user. A control can be "shown" and still have no size, word or shape (issue 19). The test should fail when a tapped control could not really be seen.

Today the loop over the first three dashboard tiles gets each AgentViewHolder. If `tile.item.valueText.isShown()` is true, it calls performClick and records the opened screen. `isShown` only checks the visibility flags up the view tree. A view laid out at zero size, or one with no text and no drawable, still passes. So the test can click something a user could never see or tap, and that is exactly what issue 19 is about.

I'll keep the `isShown` guard, because some tiles legitimately hide the control. Just before the click I'll assert `TestSession.visible(valueText)`, which means a static import of assertTrue. The other tests that click things get the same kind of assertion before some of their clicks. I should still check what `TestSession.visible` requires for size and content. The test should fail if any tile's shown add control is empty or sizeless.